The start-profile selection screen's view binding class depends on unclearly named helpers (`a_2` and `w0_2.i`) instead of the standard AndroidX view binding types. Because of this, the screen's binding can't be passed where a `ViewBinding` is expected, and callers have no standard way to get its root view. I'd like this binding to behave like any other generated AndroidX view binding, with a typed `ConstraintLayout` root. Its current view lookup and missing-view error behaviour should stay the same. The sibling activity bindings should get the same treatment so they all stay consistent.

Right now `ActivitySelectStartProfileBinding` implements an interface named `a_2`. It resolves each child through `w0_2.i(rootView, id)`. What those two names stand for is unclear. `bind` looks up `add_profile_button`, `description`, `loader`, `profiles` and `toolbar` in that order and breaks out of the `missingId` block at the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The class offers no root accessor anywhere in what I have, so it doesn't fit the usual view binding contract.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`, and the class will override `getRoot()` to return the stored root as a `ConstraintLayout`. I'm choosing the library types over keeping `a_2` with an added accessor. Code that already works with generic bindings expects `ViewBinding`, and `findChildViewById` is the lookup the library is built around. The covariant `ConstraintLayout` return type lets callers avoid a cast, which matches the cast that `bind` already performs on the root.

The lookup order, the `break missingId` flow and the exception text must not change, so the first missing view is still the one reported. `getRoot()` needs a field to read. I have to check the constructor and field declarations carefully so that `rootView` is declared once and assigned exactly once. A `final` field that is declared twice or assigned twice will not compile. The Javadoc above the root field describes the `ClassCastException` for a non-`ConstraintLayout` root, and that behaviour stays.

The same conversion applies to the other activity bindings that use these helpers. Those are the recording delete list, the settings menu and the offer details bindings. The offer details class also needs its ids switched from `R.ViewId` to `R.id`. Any remaining references to `a_2` or `w0_2` elsewhere probably still need a look. For tests, I would inflate the layout and call `bind`, then assert that `getRoot()` returns the very view that was passed in. A second test would remove each required child in turn. It should check that the `NullPointerException` names the first missing ID in the lookup order.